On the order confirmation screen, when the carts being ordered come from more than one shop, a remark typed into a shop's remarks box can end up on the wrong shop. The shop list reuses its row views, and once a row has been reused for another shop, text typed into it still seems to be credited to the shop the row first showed. Each shop's remark must belong to that shop alone, because the remark goes out with the order and sellers depend on it for delivery notes and similar instructions.

The shop list on OrderConfirmActivity (R.id.lv_confirm_order_shop) is backed by an adapter whose items are ShopCartShopInfo objects, and each row has an EditText, item_confirm_shop_remarks. The adapter probably attaches a text listener to that EditText only when it inflates a fresh row, and the listener holds on to the shop, or the position, it was created for. When getView later receives that row as convertView for another position, the listener is not rebound, so typing updates the old shop's remarks and leaves the shop on screen without its text. That matches the symptom above, though I still need to confirm it in the adapter itself.

My fix is to let the row's holder track the shop it currently shows, and have a single listener per row write to whichever shop that is at the moment of typing. Adding a new listener on each bind would be the simpler-looking alternative, but listeners would pile up on a recycled row and one edit would then write to several shops. Binding also sets the EditText's text to the new shop's remark, and that call must not fire a write back into the shop that was shown before. So I either update the holder's shop before setting the text, or suspend the listener during bind. A null remark has to show as an empty box and must not be stored as the text "null".

The test needs two carts from different shops, 101 and 301, so the screen has two shop rows. It fetches the order data through ShopServerDataTools.PostShop and GetOrderData, then starts the activity with the allData and listid extras. It takes row 0's view, passes it as convertView for position 1, and types a remark into that row. Then it checks that item 1 holds the remark and item 0 does not.